The Kakao auth helper converts the repository's Kakao result into a Flow through an opaque helper, `d.b` from `b1.a`, whose name says nothing about what it does. Readers can't tell what it does, and it differs from standard AndroidX usage. The conversion should be readable and use the standard library route, matching the other auth helpers.

Right now doKakaoAuth takes the value from repository.requestKakaoAuth(), wraps it with d.b from the b1.a package, and collects each emitted mbType. Each emission goes into viewModel.setLoginParams as a map with the single key "mbType". The name d.b is unclear. Still, it is used exactly where a LiveData-to-Flow bridge belongs, so requestKakaoAuth probably returns LiveData. I plan to call androidx.lifecycle's asFlow extension on it directly. I'll replace the b1.a.d import and keep the kotlinx collect import. That should leave collection semantics unchanged: every emission still sets login params, with no filtering added.

The same pattern appears in the Naver auth, password change and update, and my-info loaders, and each gets the same replacement. I should still grep for any remaining b1.a.d callers. After that, the helper and its import can go if nothing else uses it. A test should observe a LiveData emitting an mbType value and assert that setLoginParams receives {"mbType": value} for each emission.